The home screen's category figures, such as the music tile, should show how much space that category takes on the current volume. When the volume root can't be resolved, probably the "external" view with no SD card inserted, the query drops its path filter and counts files from every volume, so the figure overstates. It should count nothing instead.

Today query in FileCategoryHelper builds a selection for the category and narrows it with a DATA LIKE root/% clause only when volumeRoot() returns non-null. When it returns null, the filter is skipped and the query runs against the whole "external" content URI. That makes files from any volume count toward the category. It also asks for every column, though the figure only needs sizes. I'll return null when there is no root, so there are no rows. The exception path already returns null, so callers probably cope with it, but I still need to check each caller. I'll also limit the projection to FileColumns.SIZE.

The narrower projection is only safe if no caller reads other columns, such as a name or path, from this cursor. I need to verify that before relying on it. The sort clauses stay as they are. The doc comment should now say the cursor holds sizes and is empty without an SD card. A test should put a single 1000-byte song.mp3 under a fake media provider, start the home screen, and wait until category_music shows Util.formatSize(1000).